In the add-order-person screen, several names say something other than what the code does. The area picker setup method is named as if it displays the picker, but it only builds it at startup. The pay dialog's view binding has a vague name, and the latitude and longitude read back from the location result carry a pointless "1" suffix. This misleads anyone reading or changing the screen. The names should describe what the code actually does, and the same fix belongs on the question dialog in the add-order screen. Behaviour must stay exactly the same.

Right now the activity calls showAreaView() during setup, just before it starts observing userRepository. That method parses city.json through GsonUtil and ReadAssetsFileUtil into a CityPickerBean and then configures a condition picker. The name reads as if the picker pops up at that point, but this call only prepares it. The add-order screen has the same mismatch. There, showQuestionDialog() only builds questionDialog, and its own comment says the dialog is not shown at that point. I want both names to describe construction, so initAreaPicker and initQuestionDialog.

In initPayDialog the binding for item_pay1_window is called anInclude, which says nothing about which view it wraps. I'm renaming it payBinding, since it holds tvPay, spPay, the rg radio group and imgClose. The lambda on spPay captures that local, so every use inside it has to change along with the declaration. The logic stays the same. r1 still sends pay channel 1, and with nothing checked no request is made but the window still dismisses. The setText still depends on orderInfoBean having been set in postSuccess. None of that is part of this task. In the 666 branch of onActivityResult, lat1 and lon1 become lat and lon. They sit inside the if (data != null) block, so the new names can't shadow anything I need, although I should still check that the enclosing method doesn't already declare lat or lon.

Both methods I'm renaming are private, so their only callers are in their own files. Each one has a single call site in setup, and I update it together with the declaration. I'm not splitting the setup into separate build and show steps or moving it out of the activity. That would change structure, and the goal is naming only. I'll grep both files for the old names to make sure nothing still refers to them, including any reflective or XML onClick references, which I doubt exist but should check.

There is no new behaviour for a test to pin down. What I can check is that both activities still compile and that their screens behave as before. In the add-order-person screen, the area picker works without appearing at startup, the pay dialog shows the fee, sends the selected channel and closes, and a returned location fills in the address, latitude and longitude. In the add-order screen, the question dialog still opens only from its link.